When a comment save comes back as a refusal, the server still answers normally but marks the body as an error. Today the comment sheet closes as if the comment were saved, and a "saved" message may appear. The sheet should stay open and show the server's error message, so the user knows the comment was not accepted.

Right now onCommentResult checks only that the ApiResult is non-null, its status is ResultStatus.SUCCESS, and the dialog still exists, and then it dismisses. The view model's success handler wraps any response body as SUCCESS. So a server refusal, which arrives as a normal response whose body flags an error, looks like a saved comment. I want to keep the SUCCESS status as it is and look inside the payload. I parse apiResult.getData() into BaseResponse with Gson, going through String.valueOf because the data is stored as an Object. If isError() is true, I show getErrorMessage() in a long snackbar on requireView() and leave the sheet open. Otherwise I dismiss as before.

The matching change in SaveCommentSuccessHandler stops the "comment saved" snackbar from firing on refusals. Edge cases still need a look: a null data field would turn into the string "null" and Gson would return null, which would then crash on isError(). An empty error message is also possible. A test should cover a SUCCESS result carrying an error body, which must keep the sheet open and show the message, and a clean body, which must dismiss.